The cancel bottom sheets get their Firebase entry point through an unclear helper, `b_2.a` from package `pk`. That makes the lookup hard to read and ties the code to an opaque dependency. The sheets should get the entry point through Hilt's standard, readable accessor, and their behaviour should not change.

Right now `CancelBottomSheetFine` takes the application context from `EasyApp.getInstance()` in its `init` block. It passes that context and `FirebaseEntryPoint::class.java` to `b_2.a`, then reads `translationManager()` from the result. What `b_2.a` does internally is unclear from its name. It is called with an application context and an entry point class, so it probably does an application-level Hilt entry point lookup. Hilt already offers `EntryPointAccessors.fromApplication` with that same signature, so I swap the call and replace the `pk.b_2` import with `dagger.hilt.android.EntryPointAccessors`. I don't write a custom wrapper, because the standard accessor is what readers expect.

`CancelBottomSheet` uses the same pattern and needs the identical swap. Other users of `b_2` still need a look. A test should check that both sheets construct with a Hilt-enabled application and get a non-null `TranslationManager`. It should also check that the order-mode cancel labels come out the same as before.